When the device has no network connection, CheckNetwork blocks while it polls for connectivity, and this stalls unrelated code: any other thread that calls UtilFuncs.Sleep, even for one millisecond, is held until the network returns. Waiting for the network should hold up only the thread that asked for it. Other threads should keep running normally, so background work and short sleeps are not frozen by an outage. A regression test should show that a short sleep on another thread finishes while the network is down.

Today both Sleep and CheckNetwork are declared synchronized static, so they share the class-level lock on UtilFuncs. CheckNetwork loops until a connection appears, polling every 5 seconds according to its comment. It holds that lock for the whole outage. Any other thread calling Sleep queues behind it. That is the stall people see. The existing javadoc on isNetworkAvailable already says it avoids synchronization so it never waits on CheckNetwork's lock, which shows the contention was noticed but only patched around.

Neither method touches shared mutable state that needs mutual exclusion. Sleep wraps a thread sleep, and CheckNetwork polls isNetworkAvailable and prints a message. So I'll drop synchronized from both rather than move CheckNetwork to a private lock object, which would add a lock with nothing to guard. Once the lock is gone, the comment on isNetworkAvailable no longer means anything and should go too. While I'm in this class, the file-reading helper can close its DataInputStream through try-with-resources, so the stream closes even when readFully throws. Other callers that might rely on the old serialization between these methods probably deserve a quick look.

The test should set the shadow ConnectivityManager's active network to null and start CheckNetwork on its own thread. It should wait until that thread reaches TIMED_WAITING, which means it is inside its sleep, then start a second thread doing Sleep(1). Joining that second thread with a 2000 ms bound and checking it is no longer alive pins down the behaviour. Afterwards the test must restore the original network info and join the waiting thread, so nothing leaks into other tests.